The app-open ad callback relies on helper types that the rest of the ad code is dropping, among them AdTier2, a Hub.launch wrapper taking a trailing flag argument, AppScopeProvider.getScope, and BuilderHelper.logConcat. Other ad classes already use AdTier, the application scope from ApplicationClass.Companion, and the standard kotlinx coroutine launcher. This class should match them, so that after the wrappers are retired it still builds, reports dismissals on the app scope and logs show failures under the same tag and message as before.

Right now AppOpenAdCallback takes the pending ad from the owner as an AdTier2, both in the dismiss path and in onAdFailedToShowFullScreenContent. On dismissal it starts an AdDismissedReporter through Hub.launch on AppScopeProvider.getScope(), passing two nulls and a trailing 3. On a show failure it builds its log line with BuilderHelper.logConcat under the tag "OpenAdRelatedIssues". None of these helpers describe what they do. The files changing alongside this one are moving to AdTier, to ApplicationClass.Companion.appScope() and to BuildersKt.launch, so this class has to follow, or it stops compiling once owner.pendingAd is typed differently.

I read the nulls plus 3 as the default-arguments call shape, meaning default context and default start. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the sibling classes do. I could keep a thin local wrapper, but that would leave one more odd entry point behind. For logging, the concat helper probably joined the prefix and message and logged at error level under the tag. I write it as Log.e with the same tag and the message appended to "AppOpenAdManager - Ad failed to show: ".

Everything else stays as it is: the owner bookkeeping, clearing the full-screen callback, and the loadAd() call after dismissal. I should still check that AdDismissedReporter's constructor accepts an AdTier. A test should confirm that dismissal launches exactly one reporter carrying the format and tier, that a failed show logs under "OpenAdRelatedIssues", and that in both paths appOpenAd and pendingAd end up null and isShowingAd ends up false.